The media decoder misbehaves once a file has been decoded more than once, or when video and audio are decoded in turn. Switching from video to audio (or back) leaves the earlier track selected on the extractor. The audio pass does not start at the beginning of the file. Audio decoding never sees the end of the stream, so it can loop or stall. Audio buffers can be copied with the wrong length. Opening a file that has no video track attempts video setup anyway. After close, stale track state is carried over into the next file. Decoding should be repeatable and reliable for audio-only files, for video-only files, and for mixed use.

Right now the extractor's track switching only adds tracks. The video setup helper, the audio setup helper and the background branch that decodes audio all call mExtractor.selectTrack and set selectTrack, but they never unselect the track that was active before. After a switch, both tracks feed samples into one loop, and that loop assumes a single track. The audio branch also selects the track wherever the extractor happens to be positioned. It needs a seekTo(0, SEEK_TO_PREVIOUS_SYNC) so the audio starts from the beginning. In every one of these places I unselect the current track when selectTrack>=0, and then select the new one.

The audio output paths have two bugs. doDecodeAudio copies with outputBuf.get(sampleBuf), which reads sampleBuf.length bytes. Because sampleBuf is reused and only reallocated in some cases, that length can differ from info.size and pull the wrong number of bytes. I am changing it to get(sampleBuf, 0, info.size). Neither that loop nor the per-frame audio path checks BUFFER_FLAG_END_OF_STREAM on output. The loop should set outputDone when it sees the flag. In the per-frame path, setting outputFrameIndexA to inputFrameIndexA when the flag arrives puts the counters level, so callers can probably tell that nothing more is pending. I should check how callers compare those two indices before relying on that.

For video, the guard `video == true` goes ahead even when no video track was found. I am adding trackVideo>=0 so audio-only files skip that setup. On INFO_OUTPUT_FORMAT_CHANGED I will store mCodecVideo.getOutputFormat() into mFormatVideo. The decoder's real output format, such as color format or stride, can differ from the extractor's format, and code that reads mFormatVideo should see the real one.

The close/reset path already clears the frame counters, but it leaves selectTrack, trackVideo, trackAudio and frameOuputBuf alone. I will set selectTrack to -2, the two track indices to -1 and the buffer to null. That way a reused decoder cannot unselect a track index from the previous file or reuse a buffer sized for it. I need to confirm that -2 matches the value the field starts with. Tests should cover these cases:
- Decode a file's video and then its audio, and check that the audio starts at time zero with no video samples mixed in.
- Decode an audio-only file and check that video setup is skipped.
- Confirm the audio loop ends at the end of the stream and that each callback's size equals info.size.
- Decode two different files in turn through one instance.